The preferences helper exposes its string and integer accessors under names with an unexplained "2" suffix: getString2, putString2 and getInt2. Callers, tests included, have to use these odd names. The plain names getString, putString and getInt should be the only spelling callers need. Nothing should change in the keys, values or defaults that are read and written.

PrefsUtil currently offers getString2, putString2 and getInt2, and the tests call them directly. RequestEpgActivityTest reads "download epg time" and writes "password_has" with them. HomeTest, VodActivityTest and LoginSlotsTest use the same accessors for keys like "last_channel", "the last update date vod" and "versionDisplay". The "2" suffix tells a reader nothing, and it is unclear whether an unsuffixed variant exists or behaves differently. I should check PrefsUtil itself before renaming, so I don't collide with or shadow an existing getString that has other semantics.

The plan is to rename the accessors in PrefsUtil to the plain names, then update every production caller and every test. This is a pure rename. Keys, default values such as the 0 passed to getInt, and the empty-string default for missing strings all stay as they are. I'm renaming outright rather than keeping the "2" versions as aliases, because aliases would leave two spellings in use. The existing tests already pin the behaviour. For example, a refused EPG download must still leave "download epg time" empty, and the logout prefs must read "" afterwards. Those tests should pass unchanged once they call the new names.